The network calls in the sub-app startup code go through a request queue and request type whose members are named `g` and `a`. Nobody can tell what these do. I want them replaced with the Volley API the names stand for, so caching and enqueueing read clearly and behaviour stays the same.

Right now SubAppInitializer builds two HeaderRequests, one for platinfo and one for point/get. On each it sets a field `g` to false and hands it to `LizhiCore.getRequestQueue().a(...)`, then calls `SubAppsRepository.fetchSubApps(null)`. The field and method names say nothing about what they do. From how they are used, `g = false` probably turns off response caching and `a` probably adds the request to the queue. LizhiCore is moving its queue to Volley's `RequestQueue`, built with `Volley.newRequestQueue`. That lets me write `setShouldCache(false)` and `add(...)` here.

I don't want to keep setting the field directly. The setter is the supported way to do it and says what it means. The same pattern shows up in SubAppsRepository, PointManager and SearchDispatcher, so those need the same treatment in one go, or they stop compiling against the new queue type. HeaderRequest probably has to extend Volley's `Request`, and that still needs a look. A check should confirm that both startup requests still skip the cache and still reach the queue.